Login and the follow-up profile fetch still post the username, password and authkey over plain http, as do many other screens. The app's API calls should all go over https so that account data and the authkey are no longer sent unencrypted.

In LoginActivity, the login call builds RequestParams with the username and password and hands them to Helper.Post with a hardcoded http endpoint. getPersoninfo does the same with Constants.authkey. The other activities and fragments follow the same pattern, each with its own literal URL and often a different host. The fix is to change the scheme to https in every one of these literals. I am keeping the paths, the trailing "?", the parameters and the ResultListener handling exactly as they are.

Gathering the base URL into one constant is tempting. But the endpoints point at several different hosts, so that would be a wider refactor than this needs. I am only switching the scheme, file by file, and I still need to search the rest of the project for remaining http literals.

Two things still need a look. Each host has to answer on https with a certificate the device accepts. Helper.Post also has to handle https without any special client setup.

A test should confirm that login and getPersoninfo hit https endpoints, and that their responses still parse the same way as before.